The Home2Adapter row adapter, and the other list adapters it goes with, refer to their base adapter class and row-binding hook by short, unclear names. That makes the code hard to read and maintain. They should use the quick-adapter library's normal public API so rows still show the same data.

Home2Adapter extends g.a.a.a.a.b and overrides a method named i. That method sets R.id.title from item.title and R.id.content from item.title2, and it loads no image. The names are unclear, and they probably do not match the adapter library the project is meant to build against. Sibling adapters already move to com.chad.library.adapter.base.BaseQuickAdapter and its convert(holder, item) hook, so this one should follow. Otherwise the binding step would probably sit in a method that the base class never calls, and rows would stay blank.

The fix is only two renames. The superclass becomes the fully qualified BaseQuickAdapter, and i becomes convert. The constructor call with R.layout.item_home2 and the list stays as it is, and so does the binding body. Unlike HomeAdapter and ArticleAdapter, this adapter has no Glide call, so nothing there needs translating. ArticleModel moving to MultiItemEntity and MoreActivity moving to getItem, setOnItemClickListener and the named topBar calls belong to the same sweep. Any other callers of this adapter still need checking for the old short method names. A test should bind one ArticleModel and confirm that title shows item.title and content shows item.title2.